In the product list, the DHZ product type never processes its loaded page. Its response arrives with its request type but no request id, and DHZ fragments may have no aisle name. So the handler ignores it, and the list and load-more state are never updated. DHZ pages should be handled like campaign, aisle and sale pages.

Today onMultipleEntityResponseWrapperReceiver only acts on a response when request_id is non-null, aisleName is non-null, and request_id equals "aisleName_aisleId". That rule suits CAMPAIGN, BUYXTAKEY, AISLE and SALE, whose requests carry that id. A DHZ page comes back identified only by its Request, Request.DHZ_PRODUCTS, with no request id. It fails the outer null check, so hideLoadMoreAfterPage and the rest of the page handling never run for DHZ.

I could try to give DHZ requests a synthetic request id, but that means touching the request-building code, which probably lives elsewhere, and it still needs an aisleName that DHZ fragments may lack. Instead I'll treat it as a DHZ page when productType is "DHZ" and the wrapper's request is DHZ_PRODUCTS, and let that short-circuit both checks. Because dhzPage comes first in the inner condition, request_id.equals is never reached when request_id is null, so there is no null dereference. Tying the match to productType keeps other fragments on the same bus from taking DHZ responses. If several DHZ fragments are live at once, they would all accept the same response, and that is worth checking. Tests should pin down three things: a DHZ fragment with no aisleName handles a DHZ_PRODUCTS response, a non-DHZ fragment ignores it, and aisle-id matching stays unchanged.